The group room join test only proves that the student joins the socket room and that the sequence number is taken from the served detail. It never checks that the screen actually shows anything. I want the test to fail when the courseware area, the teacher's video area or the title bar fails to appear with a real size after joining.

The test launches the room activity and waits until ClassSocketServer reports student 100001 as a member of the room id built from class type 26 and 700109. Before that wait it checks GlobalParams.sequenceNumber, and after it tears the activity down. A layout regression could leave the courseware, the teacher video or the title bar hidden, zero-sized or off-screen, and the test would still pass because it only looks at network and state.

Right after the join wait, I look up R.id.material_h5_area, R.id.video_tea_area and R.id.title_bar on room.get(). The join wait comes first, so the layout has probably been through at least one pass by then, though that is worth confirming. I check four things for each view. isShown covers the view's own visibility and its ancestors. Positive width and height show a layout pass gave it a size. getGlobalVisibleRect returning true shows part of it is inside the window. Visibility alone misses the zero-size and clipped cases. The new checks need android.graphics.Rect and android.view.View imports.